The gift config parser does not line up with the gift item classes it fills. It writes the paid and free gif paths, the combo's paid-props map and the combo's mobile icon and effect URLs into fields under names the item classes probably do not declare (imagePath, paidProps, iconUrl, effectUrl), so the module fails to build and those values never reach the models. Please make the parser fill the fields that exist. Also let a test in the same package run the config parsing directly on a local file, so this mapping can be checked.

Right now parseConfig walks the child nodes under each type section and copies each node's value into a field chosen by the node name. PAID_PROPS_GIF_PATH and FREE_PROPS_IMAGE both go into imagePath. The colon-separated pairs under the combo section are split and put into paidProps, and COMBI_MB_ICON_URL and COMBI_MB_EFFECT_URL go into iconUrl and effectUrl. The item classes probably name these fields gifPath, propsIds, mbIconUrl and mbEffectUrl, so the parser refers to members that don't exist. Other files in the module have the same kind of mismatch, for example DbTask results written to value where the field is data, so this is part of a wider effort to get the code compiling.

I'm changing the assignments in the parser rather than renaming the fields on the models. The models' names follow the wire tags more closely: the mb prefix matches COMBI_MB_*, and gifPath matches PAID_PROPS_GIF_PATH. Other code that reads those models probably already uses these names, so renaming the fields to match the parser would only move the breakage somewhere else. That needs a quick search to confirm. The parsing logic stays as it is. The combo pairs are still only stored when the split gives more than one part. Integer.valueOf still throws on a non-numeric grade or id. Only the paid icon path still goes through resolveUrl.

To let a test call the parser directly, I'm dropping private from parseConfig and leaving it package-private. That keeps it out of the public API while a same-package test can hand it a URL whose derived local path points at a file the test wrote. A public wrapper or a reflection hook would also work, but either one adds surface for no gain. The local path is derived from the URL the same way the download derives it, so the test has to put its fixture at that derived location.

A test should parse a small XML fixture. It should check that the paid item's gifPath comes from PAID_PROPS_GIF_PATH and the free item's gifPath comes from FREE_PROPS_IMAGE. It should check that a pair like "1:2" lands in propsIds as 1→2, and that an entry without a colon is skipped. It should also check that mbIconUrl, mbEffectUrl and flashUrl each get their own tag's value. Because the paid icon goes through resolveUrl, which reads channel info, that test probably needs the channel state stubbed.